The live player asks for USB permission by looping over every attached device. On each pass it registers the same USB permission broadcast receiver again, and it never unregisters it when the activity is destroyed. Each attached device adds another registration, and the receiver outlives the activity. The receiver should be registered once per activity and released when the player closes.

Right now the loop over deviceList.values() builds a PendingIntent and an IntentFilter for ACTION_USB_PERMISSION on every iteration. It then calls registerReceiver(usbReceiver, filter, …), using RECEIVER_NOT_EXPORTED on API 26 and up. With several devices the same receiver object gets registered repeatedly. onDestroy releases the player, clears mHandler and shuts down bgExecutor, but it never calls unregisterReceiver. Android will probably log a leaked IntentReceiver, and the broadcast can reach a dead activity. I could move the registration out of the loop. But the loop only runs when devices exist, and the permission request method may be called more than once during the activity's life. A boolean field, usbReceiverRegistered, covers both cases. It guards registration so the receiver is registered only once, and it tells onDestroy whether there is anything to unregister. That matters because calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, for example when no USB device was attached.

A test should attach two devices, trigger the request, and confirm that a single grant broadcast runs the receiver once. It should also destroy the activity with and without a prior request and check that nothing throws.